The stored audio setting that pauses playback after the current chapter is named pauseOnChapterEndEnabled. The Kotlin DSL accessor on AudioSettingsKt carries that name. It should be called pauseAfterChapterEnabled so the property name matches what the option does. Callers using the DSL must use the new name.

The AudioSettingsKt DSL wrapper exposes a Boolean property whose getter and setter call the builder's getPauseOnChapterEndEnabled and setPauseOnChapterEndEnabled. Each accessor has a matching @JvmName. These builder methods come from the AudioSettings message, so the field is probably being renamed in the schema to pause_after_chapter_enabled. Once the builder generates getPauseAfterChapterEnabled and setPauseAfterChapterEnabled, this wrapper stops compiling until it follows. I rename the property and both @JvmName values to pauseAfterChapterEnabled and point them at the new builder methods. A deprecated alias under the old name is not worth keeping for a single boolean.

Other code has to follow the rename. AudioSettingsSerializer's defaultValue must call setPauseAfterChapterEnabled(false). Any DSL or builder callers in the audio player still need checking. If the schema keeps the same field number, data already on disk should keep its value. That needs confirming in the proto. A test should build AudioSettings with the DSL, set pauseAfterChapterEnabled to true, and read it back. It should also check that the serializer's default is false.